In the business registration form, the contact number check builds a mobile-number pattern that is never applied, and the class imports regex support only for that. This dead code makes the check look stricter than it is. Remove it, keep validation behaviour unchanged, and make the doc comment say plainly what is checked.

In checkEditText, the contact branch rejects the number when it is empty or shorter than 10 characters. Inside that branch it compiles a Pattern for "[7-9][0-9]{9}", but it never matches against it. It only sets contact_number.error to the type_mobile_number_valid string and returns false. So the pattern does nothing at runtime. The doc comment even admits the compiled pattern is never applied, which shows how confusing it is. I could wire the pattern up, but that would change behaviour: numbers not starting with 7–9, or longer inputs, would start failing. This task is a cleanup, not a rule change, so I delete the local and the java.util.regex.Pattern import. I also trim the comment so it just says the contact needs at least 10 characters.

Nothing else in the method changes. The order of checks and the early return on the first failure stay as they are. A test should confirm that a 9-character contact fails with the same error message, and that any 10-character value gets past the contact check whatever its first digit is. Before dropping the import, I should check whether Pattern is used anywhere else in the class.